The JSON helper class in the utils package is named JSONUtils, an all-caps acronym that breaks the project's Java naming style. It should follow camel-case naming, and every adapter and activity that parses Volley responses should keep compiling and behaving the same afterward.

Right now ExchangeTicketListAdapter imports com.zalbenia.android.jscf.utils.JSONUtils and calls JSONUtils.fromJson on the Volley response string to build a ConsTicketVo. After that it reads getCode() and branches on "0000". The problem is only the class name. I rename it to JsonUtils instead of adding a new class and leaving the old one as an alias. A rename keeps a single helper, where an alias would split callers across two names.

Because the class name changes, every file that imports it has to change too. That includes this adapter, ShoppingReminderAdapter, PromotionsAdapter, JifenOrderReminderAdapter, ProductsFeaturedAdapter, CouponReminderAdapter, NextHighGoodsListAdapter01, ReservationGoodsListAdapter, MengBaoActivity_backup1, and probably others. The fromJson signature and call arguments stay the same, so parsing should not change. The existing null-code risks also stay as they are. The key check is that the project compiles, with no remaining reference to the old name. A simple test that parses a known response into ConsTicketVo through JsonUtils.fromJson would confirm the helper still works after the rename.